The HeroWeapons class exposes its upgrade levels through getters spelled getupgarde1 to getupgarde5, with a misspelling and wrong casing. Its fields and constructor parameters carry the same misspelling. The setters are already named setUpgrade1 to setUpgrade5, so every caller reads with one spelling and writes with another. This makes the code harder to search and easy to mistype, and it confuses anyone new to it. The getters, fields and parameters should all be spelled "upgrade" in normal camel case, matching the setters. Gameplay must not change: ammo caps, weight, shotgun spread and bazooka stats stay as they are.

The Hero class reads upgrade levels in three places. setBulletsToMax indexes weaponMaxAmmo by getupgarde5 of the weapon at list position i + 2, or at position amt in the single-slot case. The speed-modifier code picks heroWeightUpgrade from the weightHero tables of heroFlameThrowerHit or heroBazookaHit using getupgarde3. The shotgun case takes the pellet count from ShotGunHit.spreadHero using getupgarde4. None of this logic is wrong. The only problem is the spelling of the getters. HeroWeapons pairs getupgardeN with setUpgradeN, and its fields and constructor parameters are upgardeN too.

I'll rename rather than add correctly spelled aliases next to the old getters. Aliases would keep two names for the same thing forever, and all the callers are inside the project. So I rename the getters to getUpgrade1 to getUpgrade5, the private fields to upgrade1 to upgrade5, and the constructor and setter parameters to match. Because this is a pure rename, the compiler will catch any call site I miss. Beyond Hero, the callers I know of are Board (the ammo menu text, the bulletMax lookup, and the upgrade-level switch), heroBazookaHit (damage, explosion size, range), BulletPickups (the ammo clamp) and ContinueTest. A comment in Board names the field and should be updated too. Other weapon-hit classes probably call these getters as well; I'll let the build point them out. Board's local variable upgardeType has the same misspelling, but it is not part of this class's interface, so it can wait.

One thing I leave alone on purpose. In the HeroWeapons constructor, the line weight = weight - upgrade3 assigns to the parameter, not to this.weight. That is an existing behaviour question, not a naming one, and it stays out of a rename.

For tests, ContinueTest already asserts that getupgarde1 of the weapon at index 2 returns 3 after a continue. It only needs the new name, and it pins down that the restored value still reaches the field through the renamed accessor.